Across the app, parameter null checks and a few equality checks go through a helper class with an unclear short name, `q_2` in package `Z6`, called as `f`, `e` and `b`. Nobody reading `ListViewModel`, the barcode classes or the view holders can tell what these calls do without digging. I want every call site to use the Kotlin runtime's own, clearly named null-check and equality helpers, with behaviour and error messages unchanged. That makes the code readable and consistent and lets us stop relying on the unclear helper.

Right now almost every public method, constructor and lambda body starts with `q_2.f(value, "name")`. Examples are `saveItem`, `addItem`, the static helpers `persistItem`, `insertNewItem`, `trimHistoryInternal` and `removeItemAt`, and the `ListViewModel` constructor. From how it is used, `f` is a parameter-not-null check that reports the parameter name. `q_2.e` appears right after platform calls such as `getDeviceName()` and the zxing `encode`, with labels like "getDeviceName(...)". That is the expression-value form of the same check. `q_2.b` is used in `BarcodeMask.equals` as an equality test on the `BitSet`.

These are the Kotlin intrinsics under an opaque name. So I map `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, and `b` to `Intrinsics.areEqual`. I could write plain Java checks such as `Objects.requireNonNull` instead, but that could change the exception type and message, and the classes already depend on Kotlin runtime types. Still, I need to confirm the Kotlin standard library is a declared dependency and not just present transitively. I also want to confirm that `q_2.b` tolerates nulls the way `areEqual` does before I swap it.

The label strings stay exactly as they are: "$title", "$phoneNumber", "this$0", "p0", and "mask" for the `bitset` argument. Callers or logs may match on them, and changing them is out of scope. Call order also stays the same. In `BindingViewHolder` and `PlaceholderViewHolder`, `super(...)` runs before the check, so in `BindingViewHolder` a null `view` still fails on `getRoot()` first. I leave that as it is. Only the `q_2` import goes away. `Z6.r_2`, `Z6.h_2`, `Z6.m_2` and the `Y6.l_2` interfaces are still used as base types or parameters and keep their imports. The change has to reach every file that imports `q_2`, including `SanitizeFunction`, `HeaderPrepender`, `FooterFilter`, `BarcodeDrawableMapper`, `SuppressingFailureHandler`, `PendingRequests` and the barcode classes. Afterwards I search for leftover `q_2.` calls, so that `q_2` is no longer referenced from app code.

A test should check a few things. Passing null to a checked method, such as `saveItem(null)` or `new BarcodeMask(1, 1, null)`, should still throw and name the parameter. Two `BarcodeMask`s with equal dimensions and equal bit sets should still compare equal, and ones with differing bits should not. `BarcodeEncoder.encode2` should still return a mask for normal input. A build check should also confirm the project compiles with no remaining reference to `q_2`.